The box list and box info requests, which carry the user's token in the query string, still go over plain HTTP. They should use HTTPS, as should the model favourites list request, so the token travels over an encrypted connection and matches what the server expects.

Today every endpoint built from HOST in ApiUrl uses an "http://" prefix, including BOX_LIST_URL and BOX_INFO_URL. Both append the token as a format argument. So the token is sent over an unencrypted connection whenever the box list or a box's details load. The favourites loader in FavoriteFragment has the same problem. It builds its own getlist URL with the token. I only change the scheme for these requests. The paths, the query parameters and the %s placeholder order stay the same, so callers that format boxid and token need no changes.

I leave OPERATE_URL, RTPIC_URL, TEST_URL and VERSION_URL as they are for now. It still needs checking whether the server answers HTTPS on those paths, so switching them blindly could break them. I also need to check that the networking stack follows no HTTP redirects here and that older Android versions accept the server's certificate. A test should format each changed URL and assert that it starts with "https://" and that boxid and token land in the right parameters.